Converting text with an already-closed line break into note markup goes wrong: a "<br></br>" followed by a bare "<br>" isn't handled properly, and an earlier insertion can throw off a later closed break. Separately, the bold check reports bold for plain text with no bold tags. Both should be correct.

In the br-closing loop of getText, when the current "<br>" is already the start of a "<br></br>", the code calls htmlText.indexOf(index + gbr.length(), index). That resolves to the char-code overload, so it searches for an arbitrary character instead of the next br. It then recomputes index2 from index2 itself, which returns the same position, so index2 never advances. In the other branch, closing a bare "<br>" shifts the rest of the string, but index2 is never looked up again. A later "<br></br>" then fails to match and is closed a second time. I'll search for br starting past the closed pair, and recompute index2 from the new index after either branch. Tests should cover a closed break followed by a bare one, and a bare, closed, bare sequence.

In findBold, the final else applies when both searches find nothing. That means no bold tags come before the selection, so it should set bold to false, not true. Tests should assert true inside "<B>" tags, false after a closed bold span, and false for text with no tags.